On devices below API 30, the FAQ screen's banner ad fails to load whenever it is set up before its container is laid out. `bounds` is only set on API 30 and above, so the fallback width lookup dereferences null. Below API 30, the banner should size itself to the display width.

When computing the adaptive banner width, `adContainer.getWidth()` returns zero before layout. The code then falls back to `bounds.width()`. But `bounds` is assigned from `windowMetrics.getBounds()` only when `Build.VERSION.SDK_INT >= 30`. Below that, the fallback probably throws a NullPointerException, assuming `bounds` starts out null. Once the container has a nonzero width, `bounds` is never read, so only the pre-layout path is affected.

I'll keep the API-30 path as it is. When `bounds` is null, I'll use `getResources().getDisplayMetrics().widthPixels`, which needs no newer API. I could compare `SDK_INT` again, but a null check covers exactly the unset case. I'll also update the comment to mention the pre-30 display width. The device list, first-time device and first-time guide screens have the same pattern and need the same fix. A Robolectric test should force `SDK_INT` to 29, call `loadBannerAd`, restore the SDK value, and assert that the banner width equals widthPixels divided by density, truncated to int.